In the language settings screen, the subtitle language entries are labelled with the audio language title instead of a subtitle title, which misleads users. Refreshing the screen can also leave some rows showing stale values. Subtitle rows should carry the subtitle label, and a refresh should update every visible row.

The loop over Users.network.getSubtitleLanguages() builds SettingsMenu entries with ids starting at 820 and the key "language_subscription_item". Their title is formatted from R.string.settings_language_audio_item, so subtitle rows read like audio rows. That is a copy-paste slip. The fix is to use R.string.settings_language_subtitle_item with the same num argument. I still need to check that this string resource exists and takes a numeric format argument.

The "update_view" case walks adapter positions up to settingsMenu.length and calls showValue on every holder it finds. The list also holds the dynamically added language rows, so the static array length probably doesn't match the real item count. Rows past that bound would never refresh. Bounding the loop by listAdapter.getItemCount() covers every item, and the existing null checks already skip positions that have no holder. A test should confirm that subtitle rows show the subtitle label and that every row updates after "update_view".